Two tests in ReverseControllerTest set up their input clip by hand, and they do it the same way. Each creates clip.mp4 in the temporary folder and registers its width, height and a 4000 ms duration with ShadowMediaMetadataRetriever. The copies differ only in the frame size. This makes the tests longer and easy to let drift apart. I want the clip setup written once, with each test stating only the size it needs. The tests should then read as what they check, not as metadata plumbing. What they assert must not change.

Right now serviceRunsTheParamAndReportsItsStateBack and stopWhileReversingStopsTheService each open with four near-identical lines. They create clip.mp4 in the TemporaryFolder and register METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_DURATION for that path. The first test uses 1920x1080 and the second 640x360, and both use a duration of "4000". Only the size varies. The duration matches the 0 to 4000 range each test passes to ReverseController, so it can stay fixed.

I'll add a small private helper in the test class. It takes width and height as strings, does the file creation and the three metadata registrations, and returns the path. The strings go straight to addMetadata, so passing them as strings keeps the helper a thin wrapper. Each test then becomes a one-line call. I'll give the helper a doc comment that says it is a 4 s clip of the given size, so the fixed duration stays visible.

One detail matters. The helper always creates a file named clip.mp4, and newFile fails if that name already exists in the folder. That is fine here because the TemporaryFolder rule gives each test a fresh folder, but the helper can only be called once per test. If a future test needs two clips, it will need a name parameter. For now I'll keep the helper as simple as current use allows. The activity setup and the ReverseController construction stay in each test, because their output paths and arguments differ.

The same cleanup is happening in the GL filter tests. SparkFilterTest drops its copy of the UniformGLES20 shadow and uses TransitionShaderTest's instead, and that class's floats list becomes public so the other test package can read it. That work stands on its own and does not touch this file. No new test is needed here, because the change is behaviour-preserving. Both existing tests should keep passing unchanged, since the metadata they see is identical to before.